The pager activities have leftover noise. Each adapter's `getPageTitle` calls `Locale.getDefault()` and throws the result away. In the user profile screen, the refresh code spells out the support `FragmentManager` by its full package name, twice. I want this tidied so the code reads cleanly and triggers fewer lint warnings, with no change in behaviour.

In `UserProfile`, `getPageTitle` starts with a bare `Locale.getDefault()` call. Its return value goes nowhere, so the call does nothing. It was probably left over from template code that once formatted the titles, and the same dead call sits in the other pager adapters too. Deleting it cannot change the titles, which come from `getString` on the string resources for each position. Once it is gone, the `java.util.Locale` import probably becomes unused in these files. I need to check whether anything else still uses `Locale` before I drop that import.

The two refresh blocks that run when `isFavChanged` or `isUserReviewChanged` is set declare `android.support.v4.app.FragmentManager` by its full name. I will shorten that to `FragmentManager`. This only compiles correctly if the file imports the support class and not `android.app.FragmentManager`, because `getSupportFragmentManager()` returns the support type. I have to confirm the import resolves to the support version.

No logic moves. The lookup through `findFragmentByTag` still uses the `"android:switcher:"` tag built from the pager id and the current item, and the cast to `MyProfileFragment` is unchanged. A check should confirm that the tab titles are still the same and that returning to the profile still refreshes the fragment on page 1.